The AbstractionMasterDetailEditor tests carry their own private helpers for answering an item and for setting up an admission assessment with its reason, dates and interview items filled in. Other UI tests now need the same setup. The CaseWizard tests need an earlier answered assessment before they can check out-of-sequence handling. So the code lives in one test class when it is wanted in several. The same answered, saved assessment should be available to any test, and answering an item should work the same way everywhere. That keeps the tests consistent and stops the setup from drifting between copies.

Today AbstractionMasterDetailEditorTest has a private answer that looks up the property editor through the class's own viewer(editor) helper, sets the value and settles the workbench. It also has a private assessment(lastName, targetDate, bims) that adds an assessment through workbench.addAssessment, takes the open AbstractionMasterDetailEditor and answers A0310A, A0310F, A1600, A2300, C0100 and C0500. The CaseWizard tests want exactly that prepared assessment for a resident, so copying it would leave two versions to keep in step.

I am moving both into TestWorkbench. A static answer(editor, item, value) goes there, and the viewer is reached through getBlock().getDetailPage().getQuestionPage().getViewer(). An instance method addAnsweredAssessment(patient, targetDate, bims) takes a Patient rather than a last name, because the wizard test already holds one from TestDatabase.resident. The new helper also calls doSave with a NullProgressMonitor. A caller like the wizard test then finds a stored assessment after closing the editors. The local answer in this test becomes a thin delegate, so the existing call sites do not change. The two tests here pass TestDatabase.resident("Jones", "Bert") and ("Brown", "Bert"), the same residents the old helper built.

The save inside the helper changes what the two tests here start from. They then call saveAndValidate on an assessment that is already saved, so I need to check that saveAndValidate still reaches EDIT_ERRORS and OUT_OF_DATE when there are no unsaved edits. I'm also making the page proxy's openEditor return an editor already open on an equal input, as a real page would. Otherwise a second open would leave duplicates for editor(...) to pick from. The tests should pin the statuses as they are now: EDIT_ERRORS with the "! [C0500-1]" row for last week's date and BIMS "20", and OUT_OF_DATE for 01-11-2020.